Two bookkeeping problems in the nonblocking socket sender pool need fixing. When a sender is added, its reader task is registered only after its thread starts, so that thread can run before the pool knows about it. When a queue overflows, a dropped message writer keeps the use taken for it in send() and is never released. Registration should always match running readers, and dropped writers should not leak.

In addSender I build a SocketAdapterRunnable, call runInNativeThread, and only then put the task into queueReaders under its lock. Once the thread is started, the reader can run, and any other code that looks up queueReaders for this sender can run too, before the entry exists. Code that relies on the mapping, such as removal or shutdown, probably misses the new reader in that gap. I will put the task into queueReaders first and start the thread after that. If the start throws, the catch removes the entry under the same lock before rethrowing as LockException, so a failed add still leaves no registration. If the constructor throws instead, that remove does nothing, which is fine. A test should make runInNativeThread fail and check that queueReaders has no entry for the sender afterwards.

In send(), I call mw.useMessage() before push. The comment says every queued writer is later released with releaseMessage(true) by the reader or by cleanQueue. A writer dropped because sz > maxQueueSize is never queued, so nobody releases it. I will release it inside push, in the overflow branch, and only for MessageWriter instances. It must come before the isShutDown check, because later overflowing pushes return early and their writers must be released as well. I will extend the send() comment to cover this. A test should overflow the queue with writers and check that each use count comes back to its starting value.